The order list misbehaves after a payment. When it is told to refresh, the old rows stay and the reloaded first page is added after them, so orders show up twice. If the list was opened for a payment, the pay dialog can pop up again on that refresh. Paying an unpaid order from a later page fails because only the first ten orders are checked, so an order further back counts as already paid. A quick double tap on an order can also open its details twice. The list should refresh cleanly, and every listed order should be payable.

Today the order list's adapter is built once and then kept. When the main handler receives NOTICE_ORDER_PAGE_UPDATE it reruns initializData. The response comes back through initListView, which adds each row to the existing adapter. Nothing empties the adapter first, so a reload stacks the new first page on top of the old rows. The same rerun reads the intent's "type" extra again, and when it is "2" it calls showPayDialog a second time.

The payment check inside the adapter has its own limit. It asks getZfjnListByCbId for page "1" with a size of "10", so only the first ten orders are searched. An order loaded through scrolling is never found, and not found is treated as paid. Instead of a fixed size I will send the adapter's getCount(), so the check covers every order the list holds. The count may include the trailing footer placeholder. Asking for one extra order is harmless. With an empty list there is no pay button to press.

For the reload I will clear the adapter when the response's currpage is 1, rather than rebuilding the adapter in the handler. That keeps the existing adapter and its scroll hookup in place. It also covers any other path that requests the first page again. The adapter needs a clear method that empties its orders, resets the load-complete flag and turns off the dynamic-loading footer. Otherwise a stale "no more orders" footer would survive. In the adapter, dropping the placeholder in addItems and addItem should also reset lastIndex, so no real row is mistaken for the footer. The footer row in the load-complete state should hide the order info so it shows no order. Before initializData runs in the handler, I will remove the "type" extra from the intent, so the opening action runs only once.

The double-tap guard in viewDetails sets clickTimes and then clears it right after calling loadOrderDetails. Because the request is asynchronous, the guard protects almost nothing. I will leave it set until the response returns. The error path in handleException resets it, and so does the branch that shows the server message instead of opening the pay page. The success branch starts the pay page with startActivityForResult. That path relies on onResume clearing clickTimes when the user comes back, which I still need to check. If it does not, the list would stay locked after one visit.

Tests should cover several things. Scroll to the second page, tap the pay button of an unpaid order there, and expect the pay page for that order number. After the list is exhausted, fling to the top and back down, and the last row should hide its order info. Send NOTICE_ORDER_PAGE_UPDATE and expect the count to drop back to the first page's eleven rows, with the newest order first, instead of growing.